The retrograde bottom sheet no longer builds against the current shared bottom-dialog base class and helper extensions. The base class now declares its presenter key and MVP view as overridable properties, not `get…()` functions. The astrology helpers for event details and planet views now live with the calendar screen. The bottom-fragment visibility check and the share-image path helper are now called on an activity or context rather than taking one as an argument. This sheet needs updating to match, the same way the other bottom sheets are, with no change in what users see or share.

Right now `RetrogradeBottomFragment` overrides `getPresenterCode()` and `getView()` as functions. It imports `addAstrologyEventDetails` and `planetView` from the general extensions package. It calls `canShowBottomFragment(activity, lifecycle, TAG)` and `getContentImagePath(context, date, "retrograde")` with the activity or context as the first argument. The sibling sheets (Ekadashi, Holiday, Natal*, SoundDetail) still override `getPresenterCode()` and `getView()` or `view` too, and Ekadashi and Holiday still pass the context to `getContentImagePath` as an argument. So this file, like its siblings, lags behind the reworked base API, and it probably no longer compiles.

The old `getView()` also looks wrong on its own terms. It returns `view`, which inside this class probably resolves back to the same getter rather than the fragment. On top of that, its name shadows the Android `Fragment.getView()` that returns a `View`. Overriding a `mvpView` property that returns `this` avoids that name clash and matches what the Natal sheets do. I keep the presenter code logic as it is: the canonical class name, falling back to "retrograde", with "1" appended, then hashed. I only turn it into a property getter, so the key and the reuse of an existing presenter stay stable. `createPresenter()` stays as it is.

For the helpers, I switch the imports of `addAstrologyEventDetails` and `planetView` to `com.zenvavan.android.view.main.calendar`. The call sites should not need to change beyond that, though I still need to confirm the signatures there match the ones the old imports pointed to. The remaining extensions (`addStoryAndMeditationContent`, `getMoonResource`, `setInvisible`, `setVisible`, `getContentImagePath`, `canShowBottomFragment`) keep their current import paths. `canShowBottomFragment` becomes `activity.canShowBottomFragment(lifecycle, TAG)`. The share path becomes `binding.root.context.getContentImagePath(date, "retrograde")` and still runs inside the post-layout block.

Testing mostly means it compiles. Beyond that, a check should confirm that the presenter code equals the hash of the class's canonical name plus "1". It should also confirm that `mvpView` is the fragment instance itself. Finally, showing the sheet from an activity should still respect the lifecycle and TAG guard, and the share image path should still use the "retrograde" tag.